The category screen no longer fits the transaction layer it uses. Its category request refers to repository members and a view-model disposable container by names that are out of step with the renamed ones: preferences, api and compositeDisposable. It also stores a bare category list where the consumers and error handler expect a result wrapper. The screen should load categories and report loading and errors the same way the other transaction screens now do.

Today CategoryActivity builds a MutableLiveData<List<Category>>. It reads the token through repository.preferences and calls repository.api.getCategories. It adds the subscription to viewModel.compositeDisposable, and CategoryConsumer and ConnectionErrorHandler push into that live data. The sibling screens, PaymentMethodActivity, AdditionalCostActivity and VoucherListActivity, are moving to the names preferenceManager, transactionService and disposables, and to live data typed with DataWrapper. So this screen has to follow or it stops lining up with the shared layer. I keep the request logic as it is: token from "USER_ACCESS_TOKEN" falling back to an empty string, io scheduler, results on the main thread, subscription owned by the view model. I only retarget the names and wrap the live data type as DataWrapper<List<Category>>. I also drop private from viewModel, matching the sibling activities. Helper classes such as the consumer and the observers probably reach the view model through the activity.

Still to check: that CategoryConsumer and ConnectionErrorHandler accept the wrapped live data, and that whatever observes categoriesLiveData further down unwraps DataWrapper rather than expecting a plain list. Otherwise the adapter never gets items. A test should pin down three things. A successful response fills the adapter. An error surfaces through the wrapper. A missing token still sends the request with an empty string.